Table-side screens need to mark a booking as arrived when its guests are seated, recording when they came and which table they took. They also need to undo that when the table is left without an order. Both changes must reach the server. Separately, Java callers want plain static access to this booking model's record DAO and its deposit-payment query, in the same way as other Kotlin helper objects elsewhere in the project.

BookingShopTableModel is a Kotlin object. Its bookingRecordDao is an ordinary property, and queryDepositPaymentsBetween is an ordinary member function. From Java they are reachable only through the singleton instance and a generated getter. Marking bookingRecordDao @JvmField and queryDepositPaymentsBetween @JvmStatic exposes them statically without changing Kotlin call sites. SplitBillHelper gets the same treatment for its DAO and four of its functions. I leave syncBookRecordsFromServer as it is.

The model has no way to change a booking's arrival state, so I add two functions. Both load the record by id and return quietly if it is missing. The first sets arrivalStatus to 1, stamps arrivalTime with the current time, and copies tableUuid and tableName from the given ShopTableDto. It reuses that same timestamp for updateTime, so the arrival and update times match exactly. The second sets arrivalStatus and arrivalTime back to 0 and refreshes updateTime. Both clear the uploaded flag with setIsUploaded(0) so a later sync still knows the record is pending. The upload itself runs on Dispatchers.IO: BookingArrivedCoroutine for arrival and ResetArrivalStatusTask for the reset. I still need to check that those tasks persist the local row as well as push it, because neither function writes to bookingRecordDao directly.

Callers on the table screens have to invoke these at seat and clear time. A test should check that an unknown id changes nothing. After marking arrival, it should check status 1, arrivalTime equal to updateTime, the table id and name copied, and the record flagged as not uploaded. After a reset, it should check status 0, arrivalTime 0, and the record flagged again. Java code should compile against the static DAO field and the static query.